Several UI tests each carry their own copy of the steps for putting a product into the shopping cart: open the product screen, pick a standard, confirm, go back. The copies have already drifted; one picks the second standard, another the first. The test driver should offer this as one shared step, and tests should stop going through a separate "tap the row holding this view" helper when a plain tap is all they need.

Today PayActivityTest has a private addToCart that opens ProductDetailActivity with KEY_GOODS_ID, taps product_detail_add_to_cart, clicks child 0 of product_standard_flexbox, taps btn_add_cart and goes back. UserInfoFragmentTest inlines the same sequence but clicks child 1. I want one method on AppDriver, next to open, tap, view and back, so every test reaches the cart the same way. It uses the first standard, so UserInfoFragmentTest changes from child 1 to child 0. It only asserts the cart badge reads "1", which should still hold with any standard. The product class and the constant are written fully qualified inside AppDriver, which spares imports there. The now unused ProductDetailActivity import comes out of UserInfoFragmentTest.

I am also dropping tapItemOf, which clicks the parent of the named view, and switching its callers to tap: the address choice in chooseNewAddress, plus the collect, red envelope and two ZJ message tests. That rests on tap's click reaching the row for views inside list items, and each of those tests should confirm it: the address gets chosen, the collect item gets selected, the detail screen opens. While I am in AppDriver, window() and back() call dialog() twice. I will read it once into a local so the check and the use see the same dialog.